The cart item binding class refers to its data binding base through names that make no sense: a type under com.google.common.reflect called w_2 for the included-layout table, a class androidx.databinding.s_2 for the base, and single-letter members such as n, u, l, k, o, e, q and a field i. These names are unclear, do not match the data binding library's public API, and leave the overrides hard to check against the base class. The class should use the library's real names, with the slot layout and dirty-flag behaviour left as they are.

Today the class builds its include table with a w_2 object holding 10 slots. It registers "module_header_text_size_20" at index 1 under root 0, with layout id 2131558785, and maps view ids from slot 2 upward in a SparseIntArray. The constructor asks s_2.n for the bindings array. It links the header back through a field named i, tags the root with u, and starts a full rebind with l. The overrides o, k, l and e handle field changes, report pending work, invalidate everything and run bindings. q asks for a rebind. What each one does is plain from the bodies and comments. The names say nothing.

The fix is to use the names of androidx.databinding.ViewDataBinding for each member. w_2 becomes ViewDataBinding.IncludedLayouts, and its V call becomes setIncludes. s_2.n becomes mapBindings, u becomes setRootTag and i becomes mContainingBinding. o becomes onFieldChange, k hasPendingBindings, l invalidateAll, e executeBindings, and q requestRebind. I rename in place and do not wrap the odd names behind helpers. Every method here carries @Override, so the names have to match the base class exactly. Only the real API names do that, and a forwarding layer would just add a second set of names. I still need to check that ContentListBinding derives from ViewDataBinding and declares these as overridable. Otherwise the annotations will not compile.

The numbers must not move. That means the 10 slots, the include at slot 1, root index 0, the layout id, the full-rebind value 2 in invalidateAll, and bit 1 reserved for header changes. onFieldChange still handles only index 0 and returns false for any other index. The null check on the header before setting mContainingBinding stays as it is. One call I am keeping is this.headerLayout.l() inside invalidateAll. It goes through ItemCardInfoBinding2, whose own naming I am not changing here. Whether that type also gets renamed probably depends on how it is declared, and that needs a look.

The same renaming has to happen in the sibling bindings that include the same header: ModuleHeaderBinding, ButtonBarBinding and ModuleHeaderBinding2. That covers their include tables, mapBindings calls, mContainingBinding links, the overrides, and the safeUnbox calls where s_2.s was used. If only some of them change, the unchanged ones will no longer compile against the renamed API, since they do not share one base class. I also need to search the project for any other caller of the old single-letter members.

A test should build the binding on an inflated cart item view and check several things. The header's mContainingBinding should point back at the parent. Right after construction, hasPendingBindings should return true, because invalidateAll sets the flags to 2. After executeBindings the flags should be 0. A header change raised through onFieldChange with index 0 should report handled. Any other index should report false.